The register button's click handler checks for blank account, password and confirm-password fields by comparing each one against a local variable named autoAccount that always holds an empty string. The name implies an auto-generated account, which misleads readers. The empty-field checks should state plainly what they test, while keeping the same validation behaviour and messages.

In the onClick handler, the code reads the account, password and confirm-password fields and trims them. It then compares each trimmed value against autoAccount, a local set to "" and never changed. So those three checks are really empty-field tests with the same toast-and-return path. The variable name suggests the account is being compared against some auto-generated account, which it isn't. That makes the handler harder to follow and invites someone to wrongly give the variable a real value later. I'll drop the local and compare each field with "" directly. I could use isEmpty() or TextUtils.isEmpty instead, but equals("") keeps the existing comparison form and changes only what's needed.

Behaviour should stay the same. Each value is trimmed and comes from toString(), so it is never null. The same toast resource lookup and early return follow each check, and the order of checks doesn't change. Nothing else in the method used autoAccount, so I'll still check that no leftover reference breaks compilation. A test should confirm that blank or whitespace-only input in each of the three fields still shows a toast and stops registration, and that valid input still proceeds.